The helpers that turn inventory, program, series and shared-ref data into ContentData live in a class named AirDateUtils. That name suggests date formatting, so callers and newcomers can't tell where content conversion lives. The converters should sit under a name that says what they build.

AirDateUtils currently hosts fromInventory, fromProgram, fromSeries and fromSharedRef. Search result mapping, VodSource, SearchRepository and InventoryLookup call them through method references and static calls, and so do several Robolectric tests, including this recordings screen test. The only problem is the name. These methods build ContentData; they don't deal with air dates. I'm moving them into ContentDataFactory in the same app.core package. A thin forwarding alias would keep two names alive, so I'd rather rename outright and update every caller.

Behaviour shouldn't change. The signatures stay the same, so the method references in the rx map calls still resolve. What still needs a look is whether any real air-date helpers remain in AirDateUtils and where they should go, plus any callers I haven't found. The existing tests that open content through the navigator and check the details screen should keep passing with only the class name updated. That is the check that the rename is purely mechanical.